In AutoTrainer, the listener callbacks onEvent and onCommand take parameters named string, string2, n and object. These names say nothing about what the values are, which makes the dialog and command handling hard to read and maintain. They should have descriptive names, with no change in behavior.

onEvent receives two strings. The first is compared against the empty string and checked for null before the MP prompt title is looked at, so it is probably the entered text, and the second probably the dialog title. onCommand switches on an int. Case 1 casts the object to Integer to get a mob type, so the int is an action id and the object is its payload. I am renaming the parameters to text, title, actionId and data. I keep every use inside the method bodies the same.

This is a rename only. I am not changing the method signatures' types, and because they override the listener interfaces, callers are unaffected. I am also leaving the logic alone, including the existing order where text.equals("") runs before the text != null check. I am not reworking that order here. No other file needs changes, and because behavior is identical, existing tests, if any, should pass unchanged.